Several of our Robolectric test classes (the dashboard, intake, parents, settings and widget tests) each carry their own copy of the same small helpers. One finds a record in the fake server's data by table, key field and value. Another reads a TextView's text by id. Each setUp also touches the fake server by hand before resetting its records. The copies differ slightly in parameter names and in what they accept. Fixes have to be repeated in each class. I want one shared way to do these things that every test uses, with no change in test behaviour.

Right now DashboardTest has a private static `record(coll, key, val)`. It walks `db().getAsJsonArray(coll)`, where `db()` is `AppHost.server().data()`, and returns the first object whose `key` field's string equals `val`, or null. IntakeTest and ParentsTest have near-identical `record(table, key, value)` methods. SettingTest hand-rolls the same loop inside `teacher(tcNum)`. WidgetTest inlines the loop to move teacher 503 to class 22. On top of that, IntakeTest, ParentsTest and SettingTest each define a private `text(...)` that casts a view to TextView and reads its text, and every one of these classes calls `AppHost.server()` in `@Before` just before `AppHost.resetRecords()`.

The need is plain duplication, not a bug. Five copies of one lookup is five places to fix if the fake server's data layout changes. The shared harness already owns the server, so the lookup belongs there. I'll give the fake server a lookup by table, key and value and call it as `AppHost.server().find(...)` everywhere. It should keep the current semantics exactly: first match, null when nothing matches, and string comparison on the field. Several call sites depend on that. `tokenIsNotSentWhenStoredAndKeptWhenRefused` reads back TC_TOCKEN, the menu and recipe tests remove a record and expect the screen to react, and IntakeTest mutates KD_NUM and RM_DATE in place. All of them need the live JsonObject from the server's data, not a copy. Otherwise `remove(...)` on the array and `addProperty` would silently stop affecting what the app sees.

I could instead keep the helpers private and just make them consistent, or add a static helper on AppHost that takes the data object. Putting it on the server object reads more naturally at call sites that already start from `AppHost.server()`. It also keeps DashboardTest's `db()` free for the things that genuinely need the raw data, like `today` and the array removals. `text` is different. It works on views and activities, not server data, so it goes on AppHost itself and the classes import it statically. The IntakeTest copy takes a row View and the ParentsTest and SettingTest copies take an Activity. So the shared `text` probably needs to cover both receivers. I need to check each existing call site still resolves to the right overload.

Dropping the explicit `AppHost.server()` from each setUp is only correct if resetting records no longer depends on the server having been touched first. I'll make sure `resetRecords()` obtains or starts the server itself, probably by going through `server()` internally. Otherwise the first test in a fresh JVM could reset nothing. DashboardTest's setUp then goes straight to `resetRecords()` and clears `currentPoisonInfo`, as before.

Edge cases: a field missing from an element would make `get(key).getAsString()` throw. That is what every old copy did, and I'll keep it rather than quietly skip. In IntakeTest a test renames KD_NUM 304 to 399. That only works because the lookup returns the same object the server serves, so the shared lookup must not clone. After the move, unused imports such as `JsonElement`, and in some classes `TextView`, may become dead. I'll tidy those where they are clearly unused.

No new test is needed. The existing suites are the check. Every test in these five classes should behave exactly as before, especially the ones that mutate or remove records and then assert on the UI or read the record back. Running the classes in isolation, with one test first in a fresh run, confirms the setUp change holds.